When a shop's merchant-service review is rejected, the merchant has no way to learn why or to fix it. The Merchant tab's entry should show the rejection reason returned by the review and offer to fill the application in again. Without this, rejected merchants are stuck and cannot tell what to correct.

Once the WeChat step is saved, the shop's test ends with nothing else to do. The case after that is a rejected review, where the shop comes back with shop_status 5 and a yee_error_reason text. The Merchant tab's detail entry probably only handles the in-progress or approved states today, so a rejected shop gets nothing useful. I want that entry, for status 5, to open a notice titled 温馨提示 that shows the server's reason verbatim and has a 重新填写 button. The button should lead back into ActivateserviceActivity so the merchant can fill in the form again. I'll drive it from the server fields on the next start rather than from any local state, so the reason is always the current one.

The test extends the existing flow. It sets both fields on shop 1302, starts home again for 13800138132, and taps detailTv on tab 1. It checks that the screen text has the notice title, the reason and the button label in that order. Then it taps submit on the top dialog and checks that the next activity is ActivateserviceActivity. The shop-status handling in the tab code still needs checking so the other statuses behave as before.